The view model that holds the preset avatar UI state keeps its state in a project-local mutable state holder, MutableState2. Writes go through an awkward two-argument updateState call whose first argument is always null. Other classes in the app are moving to the standard kotlinx.coroutines MutableStateFlow, so this class is now out of step with its neighbours and with the fields they share. The state holder here should be the standard coroutine state flow, written with ordinary value assignment. The refresh behaviour must stay the same: reset to defaults when the account or session changes, then mark the state as loading.

Right now DeviceStateViewModel builds its initial PresetAvatarUiState through StateFlowsKt.wrapNullable, stores the result in a field typed MutableState2 and exposes a read-only view through CharUtils.readOnly. In refresh, if lastKey or lastSession differs from the incoming owner or session, it writes a fresh default state with updateState(null, state). It then bumps version, copies the current state and writes that copy the same way before launching SuspendWorkLambda with the new version. The null first argument looks like an "expected value" slot that is never used, so each of these calls is really a plain set.

The codebase is moving to kotlinx.coroutines.flow.MutableStateFlow. Fields such as FeatureFlags.chatRequests, ChatViewModel2.lastModified and the automation state flow are being retyped, and their updateState(null, x) calls become setValue(x). I'll do the same here. I'll retype stateFlow and the local variables, import MutableStateFlow, and switch both writes to setValue. Keeping MutableState2 behind an adapter would leave two state abstractions in the code for no gain. This only type-checks if wrapNullable and readOnly work with MutableStateFlow, which probably comes with the same migration elsewhere. I still need to confirm that the type wrapNullable returns and the parameter readOnly takes both fit MutableStateFlow. The flow.getClass() null checks can stay as they are.

The ordering has to hold. The reset to defaults must happen before the loading copy is taken from state.delegate, so a changed account still drops earlier data. A test should cover three things. A refresh with an unchanged key and session only applies the copied state. A refresh with a changed key or session first resets to defaults. The value that observers of state see after refresh equals the written copy.